MenuActivity still imports its rate-button listener and its ad and edge-to-edge helpers from packages where those classes no longer live, so the menu screen no longer compiles. It needs to point at the current locations of these classes so the app builds again, with the same buttons, insets and ads.

MenuActivity imports MenuRateClickListener from listeners and AdConfig, EdgeToEdgeHelper and NativeAdLoader2 from util. Those packages are being reorganised across the project. AdConfig now lives in app.ads next to AdManager. EdgeToEdgeHelper and NativeAdLoader2 now live in helpers, and the new NativeAdLoader2 there reads its settings from app.ads.AdConfig. The other activities switch to the same packages. The rate button's listener is MenuAnimatedClickListener in app.listeners, beside the other menu listeners, and I probably need to confirm it still takes the activity and an int.

I am only correcting references here, so I keep the same argument of 0 and the same wiring for btnRate. The simpler option would be to leave shims in the old util and listeners packages, but that leaves two copies of each class, so I point this class at the real ones instead. A test should check that the activity compiles and that tapping Rate still runs the listener with 0. I also still need to look over any other users of the old packages.